The seek bar listener that serves the brightness, saving and schedule bars keeps its two fields under names that mislead. The int that decides which bar is being handled is called setVolumeHitMask, and the fragment it acts on is called disposableOwner. Neither name says what the field holds or does, so anyone reading the switch statements has to go to the class comment to learn what each case means. The fields should have plain, accurate names that match how the code uses them. Behaviour must not change, since this is a readability fix only.

Right now SeekBarListener stores an int that the constructor takes as its first argument and a Fragment that it takes as its second. It switches on the int in all three callbacks: 0 is the brightness bar, 1 is the saving bar, and anything else is the schedule bar. It casts the Fragment to BrightnessFragment2 or ScheduleFragment depending on the branch. The logic is sound. The field names are the problem. "setVolumeHitMask" suggests a volume setter or a bitmask, but the value is a plain selector compared against 0 and 1. "disposableOwner" suggests lifecycle disposal, but the field is only the fragment whose views and context the listener touches. Even the class comment has to explain what setVolumeHitMask picks, which shows how unhelpful the name is.

I'll rename the int to kind and the Fragment to owner. Both names say what the field is without reaching for more detail than the class really has. I'm keeping them as public final fields, and I'm leaving the constructor signature (int i, Fragment obj) alone, so callers that construct the listener positionally compile unchanged. I considered splitting the class into three listener classes, one per bar, or replacing the int with an enum. Either would be cleaner, but each would change every construction site and turn a readability fix into a restructuring. A rename keeps the risk close to zero.

The MultiBroadcastReceiver has the same problem: getFirstSetBitPos as its branch selector and setVolumeHitInfo as its Object target. Its local ToggleButton is called isServiceRunning, which reads like a boolean. I'll rename those to kind, target and widgetToggle in the same pass so the two dispatch-by-int classes read the same way. The class comment in SeekBarListener refers to the old field name, so it needs updating to say kind. I also need to search the project for any direct reads of setVolumeHitMask or disposableOwner. The fields are public, so something outside could reference them, and every such site probably needs the new names too.

Edge cases are really about preserving behaviour exactly. The default branch must still catch every value other than 0 and 1. In onStartTrackingTouch, the switch returns early for the schedule bar and only records toggleLocked for 0 and 1. In onStopTrackingTouch, case 1 returns immediately and the default branch calls updateSchedule. The comments about isLimit capping the label and the stored brightnessCount at 90 describe behaviour I'm not touching, and they should stay as they are.

Nothing else should move. The casts, the view IDs (brightnessView, dimmerView, brightnessText), the preference keys and the service-running check stay as they are. Only the identifiers used to reach the fragment and the selector change.

A test should construct the listener with 0, 1 and some other value against the matching fragment type and drive onProgressChanged. It should check that the right TextView gets the percentage text and that dimmerCount is stored for the saving bar. It should also check that onStopTrackingTouch calls updateSchedule only on the schedule bar, and that onStartTrackingTouch sets toggleLocked only for the brightness and saving bars. These checks should pass the same way before and after the rename, which is the real guarantee this is a pure rename.